Product search has three problems. When a filter joins product codes or groups, paged results come back short or uneven, because one product takes several rows before duplicates collapse. The native-query search always pages with the DAO's first-row and max-rows values, so a caller asking for the full list still gets one page. A third query lookup prints any failure to the console and carries on, so callers get an empty or partial result with no sign that anything went wrong. Paging should count each product once, follow the caller's choice, and surface errors.

Today findByCustomParams builds a plain Criteria with joins to codes and groups and sets DISTINCT_ROOT_ENTITY before handing it to list with setRange. That transformer only removes duplicates in memory after the SQL runs. The database applies first-row and max-rows to the joined rows, not to products, so a page can hold fewer distinct products than asked for, and offsets drift between pages. Adding a distinct projection on the main criteria would return ids rather than entities. Instead I move the filtering into a DetachedCriteria on getPersistentClass() that projects Projections.distinct(Projections.id()). The outer criteria from createCriteria() then keeps only products whose id is in that subquery, through Subqueries.propertyIn("id", ...). Ordering by "nombre" and paging then act on unique rows. The early return of an empty list when no filter is set still comes before any query runs. One thing to check is whether any later code in that method uses aliases or joins that must sit on the detached criteria rather than the outer one.

The native query method takes a setRange flag but ignores it and always calls setFirstResult and setMaxResults. I wrap both calls in if (setRange) so callers that pass false get the full result, as the other DAO methods do.

In the third query method, the catch block prints the exception message and then returns the variable productos, which may still be null. I rethrow after logging so the failure reaches the caller. I need to check that the method's signature and its callers can handle a rethrown Exception.

Tests should check three things. A product matching several codes appears once, and page sizes stay full across pages. The native search returns every row when setRange is false. A failing query raises an error instead of returning silently.